The payment package details screen behaves badly in several failure and lifecycle cases. When a subscription has no content areas, loading crashes instead of showing an empty list. The area data is posted from a background thread, so the first area's content can be opened before the list is actually available. Several subscriptions keep running after the view model is cleared. A failed order-status lookup has no error handling, and a failed subscription-details stream retries the wrong request. The screen should stay stable, recover correctly and stop its work once cleared.

Right now the content-area chain in `loadSubscriptionDetails` subscribes and observes on `Schedulers.io()`. It calls `areasData.postValue(sortedAreas)` and then immediately `loadContent(sortedAreas.first().areaId, null)`. The comment says the lookup in `loadContentArea` relies on the sorted list being there. `postValue` only schedules the update, so that lookup can run before the value lands. And `first()` throws on an empty list. I'll observe on `schedulerProvider2.primary` instead, which the order-status chain already uses. Then I can set `areasData.value` synchronously, and the data is there before `loadContent` runs. Using `firstOrNull()?.let` means an empty result sets an empty list and opens nothing, rather than crashing.

Next, the subscriptions in `loadSubscriptionDetails`, `loadBalance` and `observeSubscriptionDetails` are never added to `disposables`. The order-status subscription already is. I'll add `.addTo(disposables)` to all three so they are disposed with the view model.

The error handler in `observeSubscriptionDetails` retries with `loadSubscriptionDetails()`. That restarts the wrong stream and leaves `paymentSystem` unobserved after an error. It should retry `observeSubscriptionDetails()` itself.

The order-status subscription uses the single-lambda `subscribe`. An error there, including a `ClassCastException` from the unsafe cast `order as AvailableOrder`, goes to RxJava's global handler and probably crashes the app. I'll pass a second lambda that routes to `handleError`, the same way `loadBalance` does.

Tests should use trampoline schedulers and check four things:
- an empty area list yields an empty `areasData` and no content load;
- the first sorted area is loaded only after `areasData` holds the list;
- an error from the subscription-details stream resubscribes to that stream;
- a failing `getOrderStatus` reaches `handleError` instead of throwing.